The view holder in the playlist adapter still casts every findViewById result explicitly, even though the lookup already returns the declared field type. These redundant casts add noise and lint warnings. The lookups should read cleanly, with view binding behaving exactly as before.

PlayListViewHolder's constructor looks up mName_song, mArtist_song, mIcon_song, mBorder and mSpinner with findViewById and casts each result to TextView, ImageView or the custom MySpinner. This is probably the generic form of findViewById, which returns whatever type the assigned field declares. If so, the casts do nothing, and they draw redundant-cast warnings. I'll drop them and assign the lookups directly. That leaves the same ids bound to the same fields, so the click listener setup further down is untouched. I'd rather remove the casts than suppress the warning, since suppression leaves the clutter in place. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Without that the removal won't compile, and MySpinner is the cast most likely to surface this.

The same cleanup belongs in the related places so the codebase stays consistent. That means CategoryAdapter's holder, the alert message view and the ad layout in PlayActivity, and the `? true : false` ternaries there. It also covers the FileProvider calls that wrap an existing File in a new File, and a redundant toString on the response body string. None of these should change behaviour. A test should check that each playlist row still inflates with its name, artist, icon, border and spinner views bound and non-null, and that clicking a row still works.